Every view model that reports a successful result has to downcast onSuccessMainDataObserver to SingleLiveEvent before it can post a value. That cast is unchecked and throws at runtime if the observer type ever changes. Success results should be posted directly, with the type checked by the compiler, and each result should still be delivered once.

Today ItemImageViewModel's onSuccess casts getConstructionSiteImagesObserver.onSuccessMainDataObserver to SingleLiveEvent<Event<List<ItemImage>>> and only then calls postValue. The same pattern appears in ItemImagePlaceViewModel, SelectConstructionSiteViewModel and AuthViewModel. The cast compiles only as an unchecked cast, so the compiler gives no protection. If the field ever holds a different LiveData, the callback throws a ClassCastException. The cast exists because BaseObserversWithSingleEventOnSuccess probably exposes the field under a type too general to post to.

The fix belongs in that base class. I'll have it declare onSuccessMainDataObserver as a mutable, single-delivery type parameterised on Event<T>. Then every call site can call postValue, or set value on the main thread as AuthViewModel does, directly. Each view model also drops its SingleLiveEvent import, and ItemImagePlaceViewModel and SelectConstructionSiteViewModel drop the comment about the cast throwing. Keeping the cast and only silencing the warning would leave the runtime risk in place.

A test should check that posting from onSuccess reaches an observer exactly once. For SelectConstructionSiteViewModel it should also check that onEmptyData still posts an empty list.